The screen tests don't share a single way of driving screens. HomeTest starts activities, taps views and resets the tap throttle through `Person` helpers, and keeps its own private lookup for shown dialogs. P5TestBase and P10TestBase each keep their own list of started activities, their own teardown and their own resets of static state. Because of this, helpers are copied from class to class and drift apart. State left over from one test can also reach the next. HomeTest should drive its screens and wait for dialogs the same way as the P5 and P10 tests, with the same clean-up between tests, and its tests should keep checking exactly what they check now.

HomeTest is a plain Robolectric class. Its `@Before` starts the stub server with p1.json and calls `Person.freshClicks()`. It opens activities with `Person.open` and taps with `Person.tap`. Between two taps on "搜索" it calls `Person.freshClicks()` again so the second tap isn't throttled. It also has a private `dialogWith(id)`, which polls `ShadowDialog.getShownDialogs()` for a showing dialog that contains the view. It polls because loading dialogs come and go beside the real one. P5TestBase does the same work its own way. It clears `DelayUtils.lastClickTimes` by hand, keeps a static list of `ActivityController`s, and in `@After` pauses, stops and destroys them, then clears EventBus sticky events. P10TestBase keeps its own `started` list and swallows exceptions from screens the app already finished. It also nulls `GreenDaoManager.instance` and `MmkvHelper.instance`.

The root problem is statics that outlive a test in the same sandbox: the throttle map, the database session, the list cache and the process-wide event bus. Each base class handles a different subset of them. HomeTest handles only the throttle, probably through `Person`, and it has no teardown of its own for the screens it opens. A home screen left registered on the bus or holding a stale DAO session could make a later test flaky in ways that depend on test order.

I'll put this in one abstract `ScreenTest` base that HomeTest, P5TestBase and P10TestBase all extend. It will provide `start`, `tap`, `later` and `awaitDialogWith`, and it will own the per-test resets and the closing of started screens. I'm choosing a base class over more static helpers on `Person` or `AppTestSupport` because JUnit lifecycle hooks need an instance. A superclass's `@Before` and `@After` run for every subclass without each one having to remember them. The throttle reset that is only a static call can go into `AppTestSupport.later()`, so P5TestBase's own `later()` can delegate to it and still advance `ShadowSystemClock` by a second for the 800 ms and 600 ms throttles.

There are a few edge cases to watch:
- **Ordering of setup.** JUnit runs the superclass `@Before` before the subclass one. HomeTest's `setUp` therefore still starts the server after the shared resets, which is the order I want.
- **Screens the app finishes itself.** In `systemNoticeBlocksTheAppUntilItCloses`, tapping finish makes MainActivity finish. The shared teardown has to tolerate that, as P10's catch did.
- **Dialog search.** The shared dialog wait must keep `dialogWith`'s rule of matching a showing dialog that holds the view, not merely the newest dialog, or the loading dialog would be picked.
- **Second search tap.** It now goes through `later()`. That has to be enough to pass the throttle; in P5's version it clears the map and also moves the clock.

In HomeTest, I replace `Person.open` with `start` and `Person.tap` with `tap`. I drop the `freshClicks` call from `setUp` because the base handles resets. I delete `dialogWith` and the `ShadowDialog` import. The `Person` calls that remain are `follow`, `nextStarted`, `toastShows` and `type`. P5TestBase loses its controller list, `closeScreens` and its class-based `open`, and its intent-based `open` delegates to `start`. P10TestBase loses its own start, controller and teardown code. Other test classes that extend these bases, or that call the removed helpers, still need a look.

The tests should keep asserting exactly what they assert now:
- the menu routing by role, including the web page URL and title,
- the empty-search toast with no request sent,
- the `codeOrName` sent to the server,
- the notice that finishes the app without checking for updates,
- the update dialog being cancelled,
- a visitor logging out with `ISLOGIN` and `ACCESS_TOKEN` cleared.

They should also pass in any order, alongside the P5 and P10 suites in the same run.